Several classes pack method bodies onto one line. Examples are the dispatch defaults in AdEventListener, and the loops and ifs without braces elsewhere. That breaks the project's usual brace-and-newline style and makes diffs and breakpoints awkward. Reformat these one-line bodies and brace-less statements to the standard multi-line braced form, with no change in behaviour.

In AdEventListener, each of the four default dispatch methods has its whole body on one line. These are dispatchLoad, dispatchLoaded, dispatchClicked and dispatchLeave, and each casts the Object payload to T before handing it to the matching onX callback. The same compact style shows up elsewhere in the project. CompositeEventListener has brace-less for/if chains, AdUnitInfo and StatsTracker have one-line getters and helpers, and WireStruct has single-statement ifs. The aim is one consistent style, with every body opened on its own line and every conditional or loop braced.

This is purely a formatting pass. Each method keeps its @SuppressWarnings("unchecked") and @Override annotations, its unchecked cast, and its delegation to the same callback. I keep the indentation each file already uses: tabs in this interface, spaces in the others. No logic is reordered. The existing tests should pass unchanged, and a compile plus the current test run is the right check that nothing shifted. I still need to look through the other touched files for any brace-less statement the pass misses.